CommonUtils only offers hex and Base64 conversions as extension functions, so code that wants to pass the value as an argument, like `CommonUtils.fromHex(s)`, does not compile. Callers need plain-call forms of these conversions that behave exactly like the existing extensions.

Inside `object CommonUtils`, `fromHex`, `fromBase64`, `fromHexU`, `toBase64` and `toHex` exist only as extensions. So a caller must import them or use receiver syntax. Code that is written in the ordinary argument style, which some of the callers being updated probably are, has nothing to resolve to. I will add plain functions that take the value as a parameter and simply delegate to the matching extension. That way the behaviour stays identical, including `toHex` producing lowercase two-digit pairs through `"%02x"`, and whatever the extensions do with malformed input. I am not duplicating any logic.

The catch is the JVM level. A member extension on `String` inside an object compiles to a method taking a `String`, which is the same signature as a plain `fromHex(hex: String)`. So each new function needs its own `@JvmName`, such as `fromHexOf` or `toHexOf`, to avoid a platform declaration clash. Kotlin overload resolution still tells them apart by receiver. A test should check that each plain form returns the same result as its extension for sample inputs, and that hex and Base64 values round-trip correctly.